When an order item's price is looked up, the result gives the suggested, minimum and maximum values, cost, bonus and commission. It does not say which table the price came from. Callers need to know whether it came from the person's table or the base table, and whether it matched the product itself or its group.

Today ValoresPrecoItemPedido holds the price values and a ComissaoItemPedido. ServicePedido fills it from its internal Precos lookup. That lookup already decides between the person's table (tpp) and the base table, and between a product entry and a group entry. That decision is discarded, so downstream code cannot tell a group fallback from a product match. I'll keep it as a nullable Short tipoTabPreco with a getter and setter, next to the other values.

Short matches how these codes are usually typed in this code base. Null can stand for "not determined" when ValoresPrecoItemPedido is built by some other route. In Precos I'll compute the code as 0 (person table, product), 4 (person table, group), 3 (base table, product) or 5 (base table, group). ServicePedido then copies it into the result. A test should set up each of the four combinations and check the code that comes back.